The data model classes, including PodcastEpisode and its nested chapter class, annotate their fields with a custom JsonField annotation imported from a serialization package. We want these models mapped with Gson's standard field-name annotation instead, so that a normal Gson parser maps them from API responses. The JSON keys must stay exactly as they are, including cases where the key differs from the field name, such as "title" mapping to categoryTitle, so existing payloads and stored data keep mapping correctly. Field types, defaults and public getters should not change.

Right now PodcastEpisode marks every field with @JsonField and a key string. The same holds for PodcastEpisodeChapter's start and title and for sibling models such as Post, PostCategory and PostSubcategory. Each key matches its field name here. In the category models, though, the key "title" backs a field called categoryTitle, and the comments there warn that the key must be kept. Gson has its own equivalent, SerializedName, which takes the key in the same way. So the job is to replace the import and swap the annotation on each field, with every key string left as it is.

I could remove the annotations and let Gson fall back on field names. For PodcastEpisode that would probably work, since every key equals its field name. It would break the "title"-to-categoryTitle mapping in the category classes, though, and it would make renaming a field silently change the wire format. Keeping an explicit key on every field is the safer and more uniform choice, and it also preserves locked_by and similar non-camel keys in Post.

Some edge cases stay as they are and should be noted, not changed. id is a primitive long, so Gson leaves it at 0 when the key is missing, while the boxed fields such as episodeNumber, explicit and productId stay null. duration and publishedAt remain raw strings. The nested static chapter class needs its annotations switched too, or Gson would still map it by field name; that happens to match here, but consistency matters. Other files changed alongside this one likely include the remaining models and whatever parser used JsonField. Whether the old annotation class and its reader can be deleted still needs a look across the project, as does the Gson dependency in the build.

A test should parse a sample episode JSON with Gson and check each field, including the chapters list. It should also check that a missing id gives 0 while a missing episodeNumber gives null. A category test should confirm that "title" fills categoryTitle.